The buyer-side Robolectric tests carry job numbers in their comments, things like "Jobs J12-J20" in the class Javadoc, "J12:" or "J20, merchant side:" before each test, and cross-references such as "(J84)" or "J06 -> J22". These numbers point to a job list a reader of the tests has no access to, so they explain nothing and will go stale. The comments should say only what each test checks, in words that stand on their own. Test code and behaviour stay exactly as they are.

The buyer order test class opens with a Javadoc that reads "Jobs J12-J20:" and then lists the areas it covers: confirming and paying orders, addresses, the buyer's orders, refunds and appraisals. Almost every test method also starts its one-line Javadoc with a job tag such as "J12:", "J18:" or "J20, merchant side:", followed by a sentence about what the test checks. In selfTakeOrderIsCreated there is also an inline comment that names the store's order search of today as "(J84)". The sibling classes do the same thing. BuyerCardJobsTest uses "Jobs J01, J03 and J21-J25" and "J06 -> J22", and BuyerStoreJobsTest uses "Jobs J02 and J04-J11".

These tags only mean something to someone holding the job list they index. In the test source they are noise. They can also mislead, because a reader may think they point to a constant or a ticket, and when the tests are reorganised the numbering can drift out of step with them. The sentences after the tags already describe the behaviour under test, so the tags add nothing.

My plan is to remove the job references and keep the descriptive wording. Where a comment starts with a tag, I drop the tag and capitalise the next word, for example "A self-take order is created…". The class Javadoc becomes "Confirming and paying orders, addresses, …". The inline "(J84)" simply goes away, because "the store's order search of today" is clear on its own. One comment needs more than deletion. "J20, merchant side:" would leave only "merchant side: each appraisal tab…", which has lost its subject. I reword it to "Appraisals, merchant side:" so the reader still knows this test belongs with the appraisal one above it.

I considered a lighter option: keep the numbers and add a note saying where the job list lives. I rejected it. The tests should explain themselves, and a pointer to an outside document rots just as the numbers do. Renaming the test methods or regrouping the tests is also out of scope. The method names are already descriptive, and this is a comment-only cleanup.

There are a few things to be careful about. I must not touch any assertion, string literal or helper, because Chinese toast texts such as "商家未设置配送方式" sit right next to the comments. Each comment should still read as a complete sentence once its tag is gone. The same cleanup has to reach the other buyer test classes, including the multi-line Javadocs, so that no "J" tag is left in the suite. After editing, a search for the pattern of a J followed by digits across the test sources would confirm that nothing is missed.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same tests run with the same outcomes as before. A quick read of the Javadocs confirms each one still describes its test on its own.